The adapters behind the category, sub-category and brand lists are getting a clearer selection API, and the category list's click handler has to keep working with it. Tapping a category must still mark it selected, and the item filter must still be re-applied with the currently chosen brands (as names) whenever the category changes. Otherwise category filtering breaks.

The click handler does three things. When the tapped category is not already selected, it marks it on categoryAdapter through setSelectedIndex; otherwise it clears the sub-category selection with subCategoryAdapter.setSelectedIndex(-1). Then, in each branch, it sets the category on model2 (a cat_id from the JSON, or "-1") and calls applyFilter with brandAdapter.getSelectedItems(). The adapter methods are being reworked so that each list speaks its own vocabulary. The single-choice category adapter uses setSelected, and the sub-category adapter uses setSelectedIndex, which the activity now calls too. The multi-choice brand adapter uses selectBrand and deselectBrand, and its selection is read out as names through getSelectedNames, which is what applyFilter is given. I could add aliases on the adapters instead, but then two near-identical names would each mean something different on different adapters. It is cleaner to make every caller follow the new names.

The else branch keeps subCategoryAdapter.setSelectedIndex(-1), which matches that adapter's new name, so it stays as is. The brandsLoaded flag still goes true for a real category and false for "-1". All three applyFilter calls need the same switch. SelectItemClickListener and the activity have to move too. The activity's paging code also swaps loadSellerItems and loadSubCategoryItems for search codes 2 and 3; that needs a separate check. A test should pin down two things: tapping an unselected category marks it selected, and applyFilter receives the selected brand names for both a concrete cat_id and "-1".